Tapping a goods spec image should open the full-screen preview with the current behaviour: it starts at the tapped picture, closes on a downward or upward drag, shows the error image when loading fails, and has no download button. Today the preview code calls the image preview library through single-letter methods whose meaning is unclear, so nobody can read or safely maintain it.

Both `previewImages` and `previewImage` build their preview by chaining `ImagePreview.a()` with calls like `a(context)`, `a(pos)`, `b(images)`, `d(true)`, `e(true)`, `g(R.mipmap.image_load_err)`, `a(false)` and then `z()`. The overloaded `a` is the worst part. The two chains between them pass it a context, an int, a String and a boolean. So I cannot tell from reading it which setting is which, and these names probably do not match the library's public builder at all. I will replace each call with the library's named method: `getInstance`, `setContext`, `setIndex` or `setImage`, `setImageList`, `setEnableDragClose`, `setEnableUpDragClose`, `setErrorPlaceHolder`, `setShowDownButton(false)` and `start`. The order and the values stay the same. I will not wrap the chain in a shared helper, because each presenter owns its own context handling.

The same chain appears in the other goods spec presenter and in the image picker presenter, and those need the same renaming. The image picker's picker call has the same problem. The position passed to `setIndex` is not range-checked here, so it needs a look, as does what happens with an empty list. A test should open the preview from a list at a given index and from a single URL. It should check the starting page, that a drag closes the preview in both directions, the error placeholder, and that no download button appears.